Text labels drawn over the scene intercept taps and clicks, so a player tapping on a button or game object that has text drawn on top of it gets no response. Text should be purely visual and let touches pass through to whatever lies beneath it.

ActorText wraps a Label inside an Actor. Its constructor sizes the actor to the label's preferred width and height, positions it by the anchor, and adds it to the group. Because it keeps scene2d's default touchable setting, Actor.hit returns it for any point inside those bounds. Text added to the group after something interactive then sits on top in hit order and swallows the touch.

The simplest fix is to set Touchable.disabled in the constructor, right after positioning. Then hit returns null for this actor, and the stage keeps searching underneath. Overriding hit would also work, but the flag is the standard scene2d way to do this and is easier to read. The label itself is probably not a child of the stage, so it needs nothing. I should still check whether any caller relies on a text actor receiving input, for example a clickable text link, because those callers would have to turn touch back on themselves. A test should place a touchable actor under an ActorText and assert that stage.hit at a shared point returns the underlying actor.